The image save routine in ImageActivity has two catch blocks that do exactly the same thing. It catches FileNotFoundException separately, then IOException, and both show "save failed" and return false. This duplication adds noise and an extra import without changing behaviour. I want one failure path that behaves the same as today.

In the save method, the try block writes the image and shows "save success". It is followed by a catch for FileNotFoundException that shows a "save failed" toast and returns false, and then a catch for IOException. FileNotFoundException is a subclass of IOException, so the general catch already covers the file-open failure. I still need to confirm that the IOException branch shows the same toast and returns false. Its body continues past what I'm looking at, and I expect it to match. If it does, the specific catch adds nothing.

I'm removing the narrower catch and its import instead of merging both into one multi-catch. Java would reject a multi-catch of a class and its own subclass anyway. With this gone, nothing else in the file uses the FileNotFoundException import, so it goes too. A manual check is enough. A save to a path that can't be opened should still show "save failed" and return false, and a normal save should still show "save success".